Call sites that build the walk-report and live-share photo paths are inconsistent. Some pass the message as an argument to a helper, and others call the same helper as an extension. The wanted outcome is one uniform property-style accessor for each kind of message, so that every reader and writer of these cached photos resolves the file the same way.

Today the walk-report message adapter builds its map image URI with getWalkReportPhotoPath(t), called as a plain function. ShareReportListDrawHolder calls the same helper as content.getWalkReportPhotoPath(). The live-share code has the same split: LiveShareMessageAdapter calls liveShareMessage.getLiveSharePhotoPath(), and LiveShareDrawHolder calls getLiveSharePhotoPath(content). The writer saves the bitmap under StoreConstant.shareWalkFile (or liveShareFile) at that path, and the adapter reads it back from there. Both sides must therefore agree, and two calling styles make it easy to lose track of that.

I plan to replace both helpers with extension properties in the ext package, walkPhotoPath and livePhotoPath, and update every import and call site so that writer and reader go through the same accessor. Plain renaming would keep the mixed styles, so I am not doing that. The path logic has to stay the same, so that files already cached keep resolving. Other files that use the old names still need a look. A test should check that each property returns the same string the old function did for a given message.